QZoneVIPUtils has helpers for VIP badges and for the star-VIP page, but nothing that opens the page where a user pays for the membership. Callers need one call that opens that screen and passes along which entry point it came from for reporting. It must work from both an Activity and a non-Activity context.

QZoneVIPUtils today resolves badge drawables through VipComponentProxy and opens the star-VIP page by aid, but it cannot reach the pay screen. IntentFactory already builds the open-VIP intent from a context, an aid and an extra argument. So I will add a static openVipPay(Context, String aid) that gets that intent and starts it, rather than have each caller assemble the intent. I pass null for the third argument because I have nothing for it. The pay screen asks the host to take the payment itself, so this helper only launches it. I am not building a URL the way openStarVipPage does.

There are two edge cases. With a null context the method just returns. If the context is not an Activity (an application or service context), startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only in that case. The aid is passed through untouched, and null is allowed. Tests should check three things: a null context starts nothing, an Activity context gets no NEW_TASK flag, and any other context gets the flag.